The EMF implementation classes in the Cognos multidimensional model carry boilerplate Javadoc. Each class repeats its list of "following features are implemented", and each field says "default value of" or "cached value of". These comments add noise without information. They should be stripped so the classes read cleanly, and behaviour must not change.

MpropertyTypeImpl has a class-level Javadoc that only lists the getLocale feature. Its LOCALE_EDEFAULT constant and locale field each carry a one-line "default value" or "cached value" comment that repeats the name. SupportedLocalesTypeImpl and NameTypeImpl have the same pattern. None of this text tells a reader more than the declarations already do. Its {@link} references to fully qualified impl methods are also one more thing to keep correct whenever names move.

I am removing only comments. The class declarations, the field initializers and the constructors stay exactly as they are. I am not trimming them selectively or rewriting them into shorter prose, because the aim is to drop the repetition entirely and keep the same treatment in every impl class. Other impl classes in the package probably have the same blocks and should get the same sweep. Apart from that, it is enough to confirm the code still compiles and Javadoc builds without broken-link warnings, since runtime behaviour is unchanged.